On desktop, the store offers no priced product for removing ads, so the remove-ads purchase flow can't be tried or shown properly outside the mobile builds. The desktop store should present the remove-ads item with a sensible price, such as 0.99, so the desktop build can run the same purchase path.

Today DesktopPlatform builds its billingService as a bare DesktopStore() with no arguments, so the desktop purchase manager has no idea which items exist or what they cost. Anything in the game that asks for the remove-ads product's price or offers it for purchase probably gets nothing useful back on desktop. I want to give the store a catalogue at construction: a map from item identifier to price. I key it by InAppItem.REMOVE_ADS.identifier rather than a literal string so the desktop catalogue stays in step with whatever identifier the real stores use.

A map passed in from the platform, rather than prices baked into the store, keeps DesktopStore generic and lets the platform decide what is on offer. DesktopStore's constructor has to change to accept this map, and any other places that construct it will need updating. Unknown identifiers should probably be handled gracefully by the store. A test should check that the store reports 0.99 for the remove-ads identifier.